MyPositionPresenter, the presenter that pages through the user's saved positions, is typed against the PositionListView view interface. Its view parameter should instead be the PositionListener interface in the selector listener package, so it matches CurrentPositionPresenter and the components that receive its results.

Right now MyPositionPresenter extends BasePresenter<PositionListView>. It loads saved positions 20 at a time: a refresh resets to page 0, and a next request appends the following page. CurrentPositionPresenter is an almost identical presenter, and I am moving it to PositionListener at the same time. If only one of the two were moved, they would disagree on the view contract. So I change the import and the generic parameter here as well and leave the paging logic alone. I am not adding an adapter from one interface to the other, because that would keep two interfaces for one job.

What I still need to check is whether every call this presenter makes on mView exists on PositionListener with the same signatures. MyPositionPresenter probably drives the view through MyPositionSubscriber, so that callback has to compile against the new type too. MyPositionFragment, or whichever component binds this presenter, also needs to implement PositionListener. A test should pin down the paging behaviour: a refresh requests page 0 and replaces positionListInfos, a next request appends the following page, and results reach a PositionListener.